The TV row presenters, including the empty placeholder row, are written against a base class and methods with unclear one-letter names (u0, u0.b, b()). We want them to use the standard leanback RowPresenter API instead, so the code is readable and builds against the real library.

PlaceholderPresenter extends u0. It overrides b(ViewGroup) to return a u0.b that wraps a FrameLayout with isFocusable set to false, and it overrides a no-argument b() to return false. Two overloads that share the name b and differ only by parameters make the intent hard to read. Going by the semantics, they match createRowViewHolder and isUsingDefaultSelectEffect on RowPresenter, with RowPresenter.ViewHolder as the holder type. So I switch the superclass, the import, the overridden names and the holder construction. The behaviour stays the same: an unfocusable empty frame, and the default select effect stays off.

I can't do this file alone. AddProfilePresenter, EditRemoveProfilesPresenter and MenuTabRowPresenter move to RowPresenter in the same pass. There the field writes b_3 and c_3 become setHeaderPresenter(null) and setSelectEffectEnabled(false). The presenter selector probably has to see one consistent Row and RowPresenter hierarchy, so any remaining u0 or s0 users elsewhere still need a look. A test should check that the placeholder creates a non-focusable FrameLayout holder and reports false from isUsingDefaultSelectEffect.